The kill-dragon game code takes its `DisplayUtil` screen helper from the gift module's gdx animation utility package. That ties the game to gift internals. The game classes should instead use the shared `DisplayUtil` in the common utilities package, so the gift-side copy can be dropped or changed without breaking the game.

Right now this game class imports `DisplayUtil` from `watch.gift.core.view.gdxanim.util`. Several sibling classes in the kill-dragon code import it from the same place. One of them also imports `common.utils.DisplayUtils`, which is a different class. There is a `DisplayUtil` in `common.utils` as well, and that is where the game should depend on. The fix is to repoint the import in each of these files to `com.zaltatro.fanxing.allinone.common.utils.DisplayUtil`. I'd rather do that than keep the gift-package version or add a wrapper around it.

The call sites should not need to change, but only if the common class has the same static methods with the same signatures and returns the same values for conversions like dp to px. I still need to check that before relying on it. I also need to find every other file that imports the gift-package class, or the build will break if that class is removed. The test that matters is that everything compiles, and that actor positions and sizes in the game come out the same on a couple of screen densities.